The static bridge helpers in DownloadActivity, and in the other activities that have them, use single-letter parameter names such as `a` and `b`. That makes them hard to read beside the instrumented copies that call them. The parameters should have descriptive names that match the superclass methods they forward to. Behavior should not change.

In DownloadActivity, the static `access$...` bridges take the activity as `a` and the Bundle as `b`. The private `superOnCreate(Bundle b)` forwards `b` to `super.onCreate`. The focus-changed bridge already calls its flag `hasFocus`, so the names are inconsistent within the same block. The plan is to rename the activity parameter to `activity` and the Bundle to `savedInstanceState`, matching `onCreate`'s own signature. I am keeping the bridge method names themselves. Their `access$S...` names are unclear, but other code presumably calls them by those exact names, so renaming them would need a wider look and could break callers.

Parameter names are not part of the Java method signature, so callers do not change and there is nothing new for a test to pin down. Existing behavior, such as onCreate receiving the same Bundle, should simply keep working. The same rename belongs in OfflineDownloadActivity, in MyListActivity's `callSuperOn...` bridges and its `getLoadCollectionsRunnable(runnable)` helper, and in SearchActivity$0$debug, where `phiThis` becomes `activity`. That also means updating its class comment.